In ToastUtils, the int overloads of show and showcenter name their parameter str, the same name the String overloads use for literal text. Callers and maintainers can easily read the int as a number to display rather than a string resource id. The parameter name should say what it actually holds.

ToastUtils has paired overloads. One pair takes a String, and the other pair takes an int that goes straight to Toast.makeText as a string resource id. A comment above show already warns that the int overloads take a resource id and not a number to display. Even so, the int parameters in show and showcenter are still called str, which contradicts that warning. Someone passing a count or an index would get a resource lookup instead of a printed number, and nothing in the signature stops them.

I am renaming the int parameter to resId in both overloads and updating the makeText call in each. The String overloads keep str, which is correct for them. Behaviour is unchanged, because Java parameter names do not affect callers, so no call sites need to change. Adding an annotation or changing types would go beyond this naming fix, so I am leaving those out. There is nothing new for a test to cover, but existing callers should still compile.